When the banner request behind the home, season and year screens returns something unusable, the app handles it badly. An empty 500, an HTML error page, or a code-200 reply with no data should fail cleanly: the progress dialog closes and the user sees a failure message. The error-path test checks this only for the year screen. It should cover the home and season screens too.

The error-path test already sends three bad pages from getBannerAndActivities.do: an empty body with status 500, an HTML page, and a code-200 JSON reply with no data. It then asserts through failsAndClosesTheDialog, but it does this only after opening YearActivity. In MainActivity and SeasonActivity, the handlers pass the reply straight to gson.fromJson and call getCode() on the result. A non-JSON body, or a reply that parses to null, probably crashes there. A code-200 reply without data reaches getData().getLink_banners() and throws. The empty-body branch shows the toast but leaves mProgressDialog open. Those activities are being fixed to catch JsonSyntaxException, to treat a null node or a data-less 200 as a failed request, and to dismiss the dialog in the empty branch. The test should hold them to that.

I'd rather loop over MainActivity, SeasonActivity and YearActivity inside the existing page loop than copy the test per activity. That way every fault page is checked against every screen with the same helper. I still need to confirm that open accepts a Class<? extends Activity> and that StubServer.fault keeps serving the same page for each open in the inner loop.